The callback dispatcher still depends on the app's own reactive wrappers and on cryptic short methods of its live-data holders. It also still handles stream-writer and cached-file callbacks that no longer belong in it. The dispatcher should work directly with RxJava's emitter and disposable types and use the standard LiveData setters. It should drop the writer and cache branches and the imports only they needed. This matters because the surrounding callback classes are moving the same way, and the dispatcher has to compile and behave consistently alongside them without the old wrapper layer.

Today CallbackDispatcher switches on an index. Case 1 casts its target to the app's own Observable.Emitter, pushes param into it and completes it. The view-model cases write to live data through one-letter methods. Most of them call j to set a value, and CompleteJobViewModel's isLoading calls k. The else branch casts param to the app's Disposable and sets HelperReferralViewModel's loading to true. Cases 3 and 4 are also here. Case 3 marks a StreamWriter as closed after an IOException. Case 4 puts an ErrorResult into a CachedFile's state when there is a cause, and in every case removes the file's path from CachedFile.pending under CachedFile.LOCK.

The neighbouring callback classes are moving to io.reactivex types, EventBus and plain LiveData properties, so this file has to follow. I'm replacing the emitter cast with ObservableEmitter and the Disposable import with io.reactivex.disposables.Disposable. I'm reading j as the synchronous setter and k as the posting one. That is probably right, given how the sibling files use them, but I still want to check against the holder class. If it holds, j becomes assignment to value and k becomes postValue. Keeping that split matters. The CompleteJobViewModel failure branch may run off the main thread, and assigning value there would throw. The other branches presumably already run on the main thread, as they do now. For AnalyticsParam I'm aliasing androidx.core.util.Pair, as another callback file does, rather than keeping the old app.params import. ModelPicture gets imported for use elsewhere in the class.

Cases 3 and 4 come out, along with the imports only they used: IOException, Constants, StreamWriter, CachedFile and ErrorResult. I could rewrite them against new types instead. But the writer and cache handling doesn't fit a dispatcher whose other branches deal with view models and Rx emitters, so it should live with the code that owns those objects. The risk is that index 3 or 4 now falls into the else branch, which casts param to Disposable and would fail at runtime. Before finishing, I need to find every place that builds a CallbackDispatcher with 3 or 4 and move that work elsewhere. I can't assume no such place exists.

In case 1 I'm asserting param non-null before emitting. RxJava's emitter refuses a null onNext, so a null now fails at the dispatcher with a clear NullPointerException instead of inside the emitter. That is a behaviour change. I still need to check whether any upstream can legitimately hand a null here. The emit-once-then-complete semantics stay the same. Case 2 keeps its shape: it reads the Throwable and then invokes the ActionFunction target with null.

Other files have to move together. The sibling callback classes already switch to Observable.error, Disposable.dispose(), EventBus.getDefault() and Timber. The view models referenced here need value, postValue and loading/error properties that are real MutableLiveData. Anything that used the old emitter wrapper to create the streams feeding case 1 has to produce ObservableEmitter instances, or the cast fails.

A test should check these things. Case 1 emits exactly one value and then completes on an RxJava emitter. Error cases 7, 11, 16 and 24 leave the error value observable on their view models. Case 7 sets loading false before it sets the error. The CompleteJobViewModel branch posts false rather than setting it, and it still sets canPairAgain and refreshes the rows. The else branch sets loading true when handed an io.reactivex Disposable. It is also worth a check that no live code path still reaches the dispatcher with index 3 or 4.